The sync repository's hand-written continuation classes extend a local coroutines.BaseContinuation. Other coroutine code uses the standard Kotlin continuation types, so the two hierarchies don't line up. I want every sync continuation, including RepositoryContinuation8, on the standard Kotlin continuation base, so they interoperate with the rest of the coroutine machinery.

RepositoryContinuation8 holds the locals of a suspending UserSyncManager call across suspension points: a saved manager, the Scope, the held Mutex2, plus a label and the manager itself. It extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. The rest of app.sync2 and the auth ResumeContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one class on the old base would mix two continuation hierarchies in the same repository. A completion chain built from ContinuationImpl instances would then not fit its constructor.

I'm keeping the fix mechanical. I swap the import, the superclass and the constructor's completion type to ContinuationImpl, and leave fields and constructor logic alone. I'm not widening the parameter to plain Continuation. The sibling classes RepositoryContinuation through RepositoryContinuation10 all take a ContinuationImpl completion, and I want them to match. The call sites in UserSyncManager that construct these continuations probably need a look. So do any overrides of invokeSuspend that the new base expects. A test should pin down that a suspended call still resumes with its saved scope and mutex intact.